The link-reminded screen no longer builds, because the shared accept2kit components it uses have settled on different parameter names. A2LoadedPage now takes a title and an actions slot. momentText now takes its moment argument under a new name. A2Hero now expects its secondary line as a subtitle. The screen still passes the old names everywhere. Bring it in line with the current kit API so the module compiles again. The screen's behaviour and wording must not change. The sibling link screens are being brought in line the same way.

The screen wraps its content in A2LoadedPage, passing topbarTitle and a primaryAction slot that holds A2Primary. It builds the "next reminder" wording through momentText(moment = momentOf(...)). It shows two A2Hero blocks, one ok-toned and one info-toned, and both pass their body line as text. The kit now names these parameters title, actions, m and subtitle. Every one of these call sites breaks the build. No logic is wrong. The mismatch is purely the argument names.

I could avoid names and pass everything positionally, but the call sites mix many optional parameters. Keeping named arguments and renaming them is clearer and safer against future reordering. So I rename topbarTitle to title, primaryAction to actions, moment to m, and text to subtitle on both heroes. I keep the remember(onEvent) wrappers exactly as they are, so each lambda stays the same object across recompositions. The back arrow and the primary button both still emit BackToLink. The strings, tones and icons stay the same, including today/tomorrow/yesterday for the next-allowed time.

Other screens in the links feature get the equivalent fix against their own kits. I should check any remaining callers of these kit functions for the old names. A test, probably a compose UI test, should confirm three things. The back arrow and the primary button both send BackToLink. The sent hero shows the formatted next-allowed text as its subtitle. The none case shows the reason string.